In the asset community screen, the share dialog's local variable is named asset_dialog. The snake_case name breaks the camelCase convention used elsewhere in the Java code. It also suggests a generic asset dialog, when the dialog is really the share picker. The wanted outcome is a descriptive camelCase name that says what the dialog is for, so the method reads clearly next to similar cleanups in the asset editing screen. Behaviour must not change: the dialog should look, lay out and act exactly as it does now.

Right now showShareDialog builds a Dialog held in a local called asset_dialog. It turns off the title, centres the window through its LayoutParams, sets a transparent background, and makes the dialog cancelable, including on an outside touch. It then inflates LayoutIds.asset_actions_dialog, finds the share GridView, and calls setupDialogActions with the dialog. After that it fills the grid with apps that handle an ACTION_SEND intent, sorted by display name. The dialog goes into ShareAppClickListener before show is called. The only problem is the name. It is snake_case in Java, and "asset" says nothing about the dialog's job, which is sharing.

I'm renaming the local to shareDialog and updating every use inside the method. I'm keeping the layout and view IDs (asset_actions_dialog, asset_actions_share) as they are. Renaming resources would reach into layout files and other code, which is more than this readability cleanup needs. This matches the parallel renames in the edit fragment: ads_button_share becomes shareButton, and the parameters of cropBitmap become bitmap and bounds.

The variable is local, so nothing outside the method depends on its name. setupDialogActions and ShareAppClickListener receive the same object as before. The one risk is a missed reference, which the compiler would catch. No new test is needed. If anything, a check that opening share shows the app grid and picking an app starts the share should give the same result before and after the rename.